Order loading in OrderLoadCallback reads the first orders holder through a homegrown BlockingStream wrapper, calling awaitSingle on its source's first(). This differs from the rest of the codebase, such as CustomerApi, which uses RxJava's BlockingObservable directly. The order path should use the same standard blocking first-emission read, so there is one consistent, well-understood behaviour.

Right now the callback composes ordersStream with the transformer, maps through OrdersHolderMapper, and calls toBlocking(), holding the result as a BlockingStream. It then pulls out blocking.source and passes source.first() into blocking.awaitSingle. It does this in both branches of the i4 % 2 check, then casts the result to Order.OrdersHolder. That is roundabout. toBlocking() on an rx Observable yields a BlockingObservable, and BlockingObservable.first() already blocks for the first emission. The CustomerApi code already relies on this, and its comment says awaitSingle on first() returns the first mapped emission. So I'll type the variable as BlockingObservable, import rx.observables.BlockingObservable, drop the source local, and call blocking.first() in both branches. The rest stays the same, including the branch arithmetic, the `69 / 0` line and the orderLoader read.

One edge case worth checking: the empty stream. BlockingObservable.first() throws NoSuchElementException when nothing is emitted. I'm not sure awaitSingle behaved the same way, so that needs a look. A test should pin down that the first mapped holder is returned and that error and empty-stream behaviour is unchanged. I should probably also check whether BlockingStream has any other users left.